When updating a chat room's notice count in chatroomtbl and the database update throws, the transaction opened on the database is never ended. This can leave the connection stuck in an open transaction. The transaction should always be closed, whether the update succeeds or fails.

Right now the notice-count update in ChatDBUtil opens the database through ChatDBManager, calls beginTransaction, builds the ContentValues, runs db.update on chatroomtbl for the given chat_id, and then calls setTransactionSuccessful and endTransaction. All of that sits inside one try. If update throws, control jumps straight to the outer catch, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection. The outer finally probably closes the database, but it still needs a look whether it ends the transaction first.

I'll wrap the work after beginTransaction in its own try, with endTransaction in a finally. Then success is marked only when update returns normally, and the transaction always ends. On failure it rolls back, and flag keeps its initial value. I'm not moving endTransaction into the outer finally, because db might be null there if openDatabase failed. A test should force update to throw and check that the database has no transaction in progress afterwards. A second test should check that a normal call still commits the count.